The recycle confirmation dialog can crash if the user closes it while the verification-code request is still in flight, or while the resend countdown is still running. The code-sending result should only be shown while the dialog is still attached, and the timer should not outlive the dialog's view.

Right now, `requestDealsellYZM` is called with a callback that shows a toast through `getContext()`, both in `onError` and when `onResponse` gets an "error" result. If the dialog is dismissed before the network call returns, the fragment is detached and `getContext()` returns null. Making a toast with a null context probably crashes. `mBtnSendTimer` is a countdown that drives the send button. Nothing cancels it when the view is torn down, so it can keep ticking against views that are gone.

The fix has two parts. First, I override `onDestroyView` to cancel `mBtnSendTimer` before calling super. I still need to check that the timer is always created before `onDestroyView` runs; otherwise this is a null dereference of its own. Second, I guard both callbacks so they skip the toast when `getContext()` is null. I chose a context check over cancelling the request because the network layer probably offers no cancel hook. A test should dismiss the dialog mid-request and during the countdown, and confirm there is no crash and no toast.